The initialization start screen does not work against the support library it depends on. It implements a loader callback and lifecycle methods under short, unclear names such as `t.a_2`, `a(...)`, `q()` and `i()`, while `onAttach` already uses the standard name. As a result the loader is probably never started or delivered through the expected callbacks. The screen should create its loader (id 99) when it is created and move to home only on a true result, using the support library's real fragment and loader API.

Right now `InitializationFragment` declares `t.a_2<Boolean>` as its callback interface. It overrides `a(Bundle)` as its creation hook and calls `q().a(99, null, this)` there. It reads the application through `i()` in `onAttach`. Its three loader callbacks are all named `a`, told apart only by their parameters and by the unclear type `android.support.v4.b.i`. Only `onAttach` carries a real name. Nothing here lines up with `LoaderManager.LoaderCallbacks`, `Fragment.onCreate`, `getLoaderManager`, `initLoader` or `getActivity`. Since every method is marked `@Override`, this probably fails to compile against the real support library, or at best never gets called.

I'll rename everything to the standard API. The fragment implements `LoaderManager.LoaderCallbacks<Boolean>`. It overrides `onCreate`, calls `getLoaderManager().initLoader(99, null, this)` and takes the application from `getActivity().getApplication()`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `android.support.v4.content.Loader`. I won't add a shim that maps the short names onto the real ones. `LoaderFragment`, `NewsFragment` and `TeamSelectionFragment` are moving to the same real names, and a shim would keep the confusing layer alive. The `@Override` annotations then let the compiler confirm each signature.

The behaviour inside the methods stays the same. The loader id remains 99, and `onCreateLoader` still ignores its id and args. `onLoadFinished` still proceeds only when `newValue` is non-null and true; false or null keeps this screen. `onAttach` still runs before `onCreate`, so `application` is set by the time the loader is built. A test should check that creating the fragment registers loader 99. It should also check that a true result starts home with `NEW_TASK` and `CLEAR_TASK`, while false or null starts nothing.